The tab configuration type that `qfqPager` pages return from `getConfig()` has an opaque name, `tsfcolnn0`, in `androidx.core.app`. That makes the health-summary redirect logic in `MainActivity` hard to read. Give the type a descriptive name and update every usage accordingly, with no change in behavior.

Right now `MainActivity` imports `androidx.core.app.tsfcolnn0`. It uses that type for `tabInfo` in the loop over `qfqPager.getPageSize()`. The loop checks whether a page's `getName()` is "native_health_summary" or "native_health_summary_v2" and whether `PageManager.getInstance().getBodyInfo().isValid()` is false, and if so it redirects to body-info collection. The name `tsfcolnn0` says nothing about what the object is, which hurts readability, and nothing in this file seems to require keeping it. I'm renaming the class to `TabConfig`, which matches what `getConfig()` returns, and leaving the package as it is so that imports only change by class name.

The rename has to happen at the class declaration itself, in the return type of the page's `getConfig()`, and probably in other callers across the project. Those still need a search. Reflection or serialization that depends on the class name would also need checking. No logic changes here. A build that compiles is the main check, and the health-summary redirect should behave exactly as it does today.